The reminder scheduler does not use the real WorkManager API. It holds its work manager under an unrelated animation type. Its constructor takes a separate helper type. It builds requests through wrapper builders and writes input data straight into the builder's work spec. Because of this, the sync code cannot cancel reminder work by tag or by unique name on the scheduler's work manager. The scheduler should accept and expose a real WorkManager and build and enqueue its measurement and training reminders through the standard API. Reminder names, tags, delays and replace-on-reschedule behaviour must stay exactly as they are.

Today `ReminderScheduler` stores its `workManager` field as an `AnimationBase`, yet the constructor receives a `WorkManagerHelper` and assigns it to that field. The types do not line up in any obvious way. The scheduling code then calls `enqueueUnique` on that field after a bare `getClass()` null check. Requests are built with `OneTimeWorkRequestBuilder` from a `work` package, typed as `WorkRequestBuilder` in the measurement case. Input data is attached by calling `Data.validate` and then assigning `builder.workSpec.input` directly. All of this is a hand-rolled path around what the androidx WorkManager library already offers.

The immediate need comes from the sync side. `SyncRunner.repository` should become this `reminders2.ReminderScheduler`. The Kotlin scheduler that runs during sync reaches through `parent.repository.workManager` to clear old work before rescheduling. It cancels the training reminders by their tag and the measurement reminder by its unique name. It then calls `scheduleMeasurementReminder`. For that to work, the public `workManager` field has to be an `androidx.work.WorkManager`, so that `cancelAllWorkByTag` and `cancelUniqueWork` exist on it. The Kotlin side currently calls opaque single-letter methods, `h` and `i`, and a `scheduleBodyMeasurementReminder` that does not match this class. Those calls move to the real names in the same step.

So I switch the field and the constructor parameter to `WorkManager` and use `OneTimeWorkRequest.Builder` for both reminders. Input data goes through `setInputData`, and enqueueing goes through `enqueueUniqueWork` with the same `ExistingWorkPolicy.REPLACE`. The `getClass()` null-check calls go away; the field is assigned once in the constructor. I could keep a thin wrapper and merely fix its declared type. That would leave two enqueue paths and keep the Kotlin caller depending on names that mean nothing. Exposing the library type directly is simpler and matches what the sync code already needs.

Several things must not change. The unique name for the measurement reminder stays the same, and so does the per-tag unique name built from the training prefix plus `tag`. Both tags on each request keep their exact strings, and the initial delay stays in milliseconds. The measurement map is still wrapped in `new Data(map)` and carries the hour under the same key. The training reminder still attaches no input. One behaviour does shift. The old comment said `Data.validate` ran before attaching, so oversized input failed while building rather than at enqueue. With `setInputData`, any size check now happens wherever the library performs it. I still need to look at where that surfaces. The map here holds only a small entry or two, so in practice it probably never triggers.

Beyond the sync scheduler and `SyncRunner`, I need to find whatever constructs `ReminderScheduler` and make it pass a real `WorkManager` instance. Anything that still builds `SyncRunner` with the old repository type has to be updated too. The `work` wrapper classes and `WorkManagerHelper` may become unused afterwards; that still needs a look before removing anything.

A test should run against a test-initialised WorkManager and pin down the following. Scheduling the measurement reminder twice leaves a single pending request under its unique name. That request carries both tags and the hour in its input data. A training reminder for a given tag is enqueued under the prefixed unique name with no input data. Cancelling by the training tag and by the measurement unique name, as the sync code does, removes the corresponding work.